The dialog push-button class in app.ui is called ActionButton2. The name doesn't say what the component is, and the "2" suggests a leftover variant. Dialogs across the codebase should refer to it by a clear name, PushButton, so the button type reads plainly wherever OK/Cancel buttons are built.

CaseChangeDialog imports app.ui.ActionButton2. It builds its OK ("确定") and Cancel ("取消") buttons with the fully qualified app.ui.ActionButton2 constructor. That constructor takes a label, the contentPanel, x and y positions, and the listener. Many other KeyNavDialog subclasses use the same class in the same way: PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, MacroSecurityDialog, AutoRestoreDialog and others. Some use the label-only constructor and some use the label-plus-mnemonic form.

The class is being renamed to PushButton, so every reference has to move in the same step or compilation breaks. That means imports and the qualified uses like the ones in this dialog. Keeping ActionButton2 as an alias or subclass is an option, but it keeps the unclear name in circulation. I'm doing a direct rename with the same constructor signatures and positions, so layout and behaviour should not change. The remaining files in the project still need a check for stray references. A compile of the whole project is the main test. A quick check that button placement is unchanged would confirm the rest.